The map search screen and the address chooser screen both start a search when the user presses the keyboard's search key. Each screen wires this up with its own copy of the same editor-action listener. The two copies can drift apart. Both screens should keep working exactly as they do now, with the keyboard search handling written once and shared between them.

Today FrgMapSearch sets an anonymous TextView.OnEditorActionListener on et_map_search. When actionId is EditorInfo.IME_ACTION_SEARCH, it calls search() and returns true. For any other action it returns false so the default handling still runs. ActWmChooseAddress does the same thing on et_wm_search with identical code. I want one public static helper in FrgMapSearch that takes the EditText and a Runnable, and both call sites pass this::search. I'm putting it in FrgMapSearch because the activity already imports AdaSearch from com.daltetia.map, the package tree FrgMapSearch lives in. That saves me making a new utility class just for one method. I could move it to a shared helper class later.

Behaviour must stay the same. The helper must consume only IME_ACTION_SEARCH and return false for everything else, including Enter key events that arrive with another actionId. In ActWmChooseAddress the KeyEvent and EditorInfo imports are no longer needed and can go. The shared helper now needs those imports in FrgMapSearch. A test should fire IME_ACTION_SEARCH on each field and check that a search request goes out, and check that other actions do not trigger a search.